When the server is full, the app shows a modal message, and after the user confirms it stops the background service and closes the activity. The wake lock is not let go at that point. Instead the phone is told to keep the CPU awake again, so the device can stay awake after the app has given up. The wake lock should be fully released when this path runs, so the app does not drain the battery after it shuts down.

In _fullcapacity, after Msgbox2 returns, the code creates a PhoneWakeState and calls KeepAlive(processBA, False). It then calls StopForeground on iosv through CallSubNew, stops the service and finishes the activity. The call was probably written on the belief that passing False turns keep-alive off. It does not. The flag only chooses whether the screen stays bright, so the call takes a screen wake lock instead of dropping one. The fix is to call ReleaseKeepAlive() on that same instance. Choosing KeepAlive(True) or some other argument would still acquire a lock, so changing the argument is no fix. ReleaseKeepAlive is the only call that matches what the path is meant to do. The rest of the shutdown sequence keeps its order, with the release still coming after the modal dialog is dismissed.

The same mistaken call appears in the other activities' _fullcapacity routines and in a socket-close path. All of them need the same fix, or one screen could still leave the lock held. Where the source is annotated, the debug line text should say ReleaseKeepAlive as well. Some of these paths may run when no lock is held, so releasing with nothing held has to be harmless, which is probably true but needs a check. A test should trigger the full-capacity path and then confirm that the app holds no wake lock once the service has stopped.